The particle factory's method and parameter names do not match what the methods build. newBitmapFont returns a textured render state and not a font. newReader returns a sprite cursor. newSprite returns a particle stream. Parameters called indices, widths, degree, apparance and streamId actually carry positions, texture coordinates, a primitive type or a capacity. Callers cannot tell what they are passing, and related code (Particle.indices, FireParticle's fields) repeats the same confusion. The names should say what each value is, and behaviour should not change at all.

Right now ParticleFactory has thin wrappers over ParticleStream, TexturedState, TriangleMesh and Cursor, but the names mislead. newBitmapFont forwards textureName, particleWidth, particleHeight and segments into TexturedState, where they act as a texture path and three mode ints. Callers in GameScreen pass 0, 1, 0 for those, so they read as modes and not as sizes. newIndexedBuffer calls its first array indices and its fourth widths. ColorBarView actually passes vertex positions first and texture coordinates fourth. newReader's last argument is used as a sprite capacity, for example 4 * particles.length and 200, not as a stream id.

I am keeping this to names only. Every wrapper except newStream still passes its hard-coded 1 or (byte) 0 exactly as it does now, so the type/appearance arguments stay ignored. I leave that alone so the work stays a pure rename. The method names become newStream, newTexturedState and newCursor. The parameters get position/normal/texCoord/capacity names. Because the Java signatures change by name, every call site has to move in the same step. That covers GameScreen, ParticleStream.draw, BallSystem and FadeSprite. It also means renaming Particle.indices to texCoords and getIndicesColors to getColors, and FireParticle's baseIndex/lifetime/stride to texLeft/texTop/texSize. I should search the rest of the project for any leftover callers of the old names.

There is no logic to test beyond a successful compile. A quick check should confirm that particle quads still get the same texture coordinates, and that FireParticle mode 1 still steps frames by texSize. A before/after render of the fire effect and the colour bars would show that nothing visible changes.